The view-binding helpers are scattered across several packages (app.views, app.view, app.util, util), and each copy has its own method names: wrap, bind, castTo, find, and evidence() or instance() sources. Pager setup in PagerBinder still calls the old touch-gate and pager-adapter accessors as well. We want every caller to use the one shared binding.ViewBinder/ViewSource API, plus the current touch-listener and page-list accessors. The pager should keep working as before: swipe gating on SwipelessViewPager, and the adapter and observer registered on the page list.

PagerBinder sets up the ViewPager in a browser view that has just been inflated. It sets an offscreen limit of 10 and attaches a page-change listener. It installs the adapter from host.createPopupFactory().pagerAdapter(). If the pager is really a SwipelessViewPager, it sets its touchListener from TouchGate.forActivity on the fragment's activity. It also registers a VisibilityObserver on the adapter from a second createPopupFactory() call. The pager step goes through app.views.ViewBinder.wrap(...).as(tag, ViewSource.evidence()). Sibling helpers use other packages and verbs for the same idea, so the binding layer is being merged into one binding package, and this file has to follow it.

I am switching to binding.ViewBinder.of(pager).as(ClassTag(SwipelessViewPager), ViewSource.MODULE$). This is the same shape I am using in WindowTitleNotifier, AuthStateHelper and BrowserHelper, so each call site reads the same way. ViewSource is now passed itself, not a factory method like evidence(). TouchGate.forActivity becomes TouchListenerFactory.createTouchListener in app.ui2. The adapter accessor changes from pagerAdapter() to pageList() in both places, which matches the pageList() that WebFragment already uses. I keep the PagerAdapter casts the same.

Some edge cases stay as they are. A pager that is not a SwipelessViewPager still gets no touch listener. getActivity() can return null when the fragment is detached. The observer only sees changes if both createPopupFactory() calls return the same adapter, and I am not changing that here. It probably still needs a look for anything else that imports the old view packages. A test should check three things: a SwipelessViewPager gets a non-null touchListener, the adapter set on the pager is pageList(), and the observer fires when that adapter notifies.